Memo rows can act on the wrong memo. If I start typing in a memo and scroll before leaving the field, the text can be lost or saved into a different memo once the row is reused. Deleting a memo, with or without undo, can hit the wrong position if the row is rebound during the short delay. And after I mark a memo done or undone, the edit-mode flip often stays on whatever row now sits at the old index, instead of following the memo. Edits, deletes and edit mode should always stay with the memo they started on.

Rows in this adapter are recycled, and `getView` rebinds `holder.pos` on every call. Two of the delete button listener's reads of `pos` are late. The first is inside the delayed Runnable that calls `outer.deleteMemo(pos)`. The second is in the snackbar's undo action, which calls `outer.reviveMemo(deletedMemo, pos)`. If the row is rebound in between, both calls use the new position. The fix is simple: copy `pos` into a final local when the click happens and use that copy in both places. The same delete and undo then always work on one position.

The lost edit has the same cause. The focus listener saves the text on focus loss against the current `pos`. When a row scrolls off and is reused, `pos` is rebound while the field still holds focus, so the later save goes to the wrong memo, or never happens. I could add a separate save path in `getView`, but that would duplicate the listener's logic. A cleaner fix is to call `clearFocus()` on `etEditMemo` before assigning the new position. That fires the existing save while `pos` still names the memo the row was showing. A test should fill about 30 memos and type into the first one. It should then scroll in small steps so rows get reused, and check that both the stored chain and the shown list read "edited" followed by the untouched originals.

`mFlippedPos` is the index of the row in edit mode, and two move operations handle it badly. The path that moves a memo from `pos` to `mHighlightPos` (probably "done") does not adjust it at all. The path that moves a memo from `pos` to 0 (probably "undone") increments it unless it is -1 or the last index. That guess is wrong in two cases: when the flipped memo is the one being moved, and when it sits below `pos` and so does not shift. I will make each update match the actual move. If the flipped index equals `pos`, it becomes the destination. Otherwise it shifts by one only when it lies in the range the move slides: up for the range from `pos` to `mHighlightPos`, down for the range from 0 to `pos`.

For the tests, the existing done/undone test should record each row's ViewSwitcher child. After done moves "c" to index 2, the third row should still be in edit mode. After undone brings "c" back to index 0, the first row should be.